On the goods item detail screen, the small cursor under the tabs should slide to whichever tab is picked. It should move from the first tab to the second, and when the first tab is picked again it should come back to exactly where it began. Today this movement is not covered by any check, so a wrong start or end offset could ship unnoticed. The cursor is the only visual hint of which tab is active, so a misplaced cursor is confusing. The goal is to make the slide reliably correct and keep it that way.

The detail activity's tab cursor is moved with a view animation, not a layout change. Its offsets are probably computed from the current and target tab in the tab click handling. I still need to look at that code to confirm the from and to values for both directions. A view animation never changes the view's layout position, so asserting on getX or getLeft would prove nothing. Robolectric also does not advance these animations on its own. So I plan to sample the animation directly in the test. I take cursor.getAnimation(), initialize it with zero sizes, set its start time to 0, and call getTransformation at a chosen time. Then I read Matrix.MTRANS_X from the resulting matrix. This gives the horizontal shift the animation applies at that moment, independent of any frame timing.

The test pins down three things in the existing test that already exercises this activity's tabs and links. First, after clicking product_parameters_text, the shift at time 0 is exactly 0, so the slide starts at the first tab. Second, at 300 ms the shift is positive, so the cursor has moved right. Third, after clicking img_text_tab, the shift at 300 ms is exactly 0 again, so the return ends at the origin and does not overshoot or start from a stale offset. I use 300 ms only as a point where some movement must be visible. I don't assume the exact duration beyond that. If the animation uses fillAfter or another end value, I have to check how the sampled matrix behaves past its end.

I keep the helper private and static next to the other helpers such as toastIs. That needs imports for Matrix, Animation and Transformation. The check goes before the block that opens the standard_layout web view, so the activity is still in the foreground when the tabs are clicked.